In MemoryBenchmarkReporter, the loops that collect unique operation names name their loop variable "rez". The name is unclear and slows readers down. Give it a descriptive name in both the table report and printCSVReport, with no change in behavior.

Both the table report near the top of MemoryBenchmarkReporter and printCSVReport iterate over the List of BandwidthTest objects with a variable called "rez". Each loop adds getTestName() to an ops list only when it is not already there, so operation columns follow the order in which names first appear. The abbreviation is unclear, and with "results" right next to it, "result" is the obvious singular. I rename it only inside these two loops. Because the variable is local to each for-loop, nothing outside the loops and no other file depends on it.

I am not extracting the duplicated dedup loop into a shared helper, even though the code invites it. That would be a structural change, and this task is only about readability. I also want to check that "result" does not shadow an existing local or field in either method. A test should pin down that operation order and the absence of duplicates in both reports stay the same.